PermissionGideView no longer matches the APIs it calls. LocationUtils now exposes its singleton as a property, and the permission fragment is opened through a single entry point instead of the old LAUNCHER object. The view should build again and keep its behaviour: the GPS check, the settings redirect and the permission request.

The view calls LocationUtils.getInstance().isGpsEnabled(context) in two places. The first is when it decides whether to hide itself: it stays hidden on the day the guide was dismissed, and also when GPS is on and bLocate is set. The second is in the click path, which opens location settings when GPS is off. After that, the click path requests permission through PermissionFragment.LAUNCHER.request with "request_address_nodialog". HomeFragment is moving from PermissionFragment.LAUNCHER.launch to PermissionFragment.show, so the LAUNCHER style is being retired across callers. The singleton is probably exposed now as a Kotlin property, which is why I need LocationUtils.instance.

I can't keep a local shim, because the old accessors are going away. The fix is to call the new API directly and pass the same activity, the same key and the same PermissionCallback object. Its onDenied still calls callback?.onResult(true). Nothing else in the view's logic changes, and the null-callback early return and the settings redirect stay as they are. A test should check three things. The view is GONE when GPS is on and bLocate is true. A click with GPS off opens settings and does not request permission. A denial still reports true to the callback.